The DI factory for SelectedAddressUseCase, like its sibling providers, calls opaque helpers: Intrinsics.g, Lambda and Scope.c, all taken from a package called yr. This makes the wiring hard to read and to check. It should use the standard Kotlin null-check and lambda base classes and a clearly named scope lookup, with the same behaviour.

Right now NetworkClientProvider extends yr.Lambda. Its invoke null-checks both the Scope and the ParametersHolder through yr.Intrinsics.g. It then resolves ShopRepository with parametersProvider.c(Reflection.b(ShopRepository.class), null, null), passing no qualifier and no parameters. The holder is checked and never read. None of this is wrong, but the short names hide intent. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda, Scope.get and Reflection.getOrCreateKotlinClass, keeping the same arguments and the same "$this$factory" and "it" labels. Reflection stays imported from yr, and Function2 stays imported from xr.

I'm not going to edit only this one class. The other factories, ThemeProvider, PhotoProvider, ClockProvider, SettingsProvider and the rest, use the same pattern, so they get the same rename. Otherwise the two naming schemes end up mixed. I still need to confirm that Scope really exposes get with this signature and that Reflection in yr has getOrCreateKotlinClass. A test should build the factory with a scope that has a ShopRepository bound and check that SelectedAddressUseCase receives it. It should also check that a null holder still throws.